The token DAO implementation and its interface still refer to the Kotlin runtime's coroutine and unit types through short, unclear aliases such as ae.c_2, yd.Continuation and ud.Unit. The rest of the coroutine code is moving to the real kotlin and kotlinx names. These files should follow suit so that the code reads clearly and its signatures line up with the continuation classes that callers build.

Today VirtualCardTokenDaoImpl imports Unit from ud and Continuation from yd. getTokens, getActiveTokens and deleteTokenById each take an ae.c_2 as their completion. Elsewhere in the project, classes like GetVirtualCardContinuation and GetTokenAndPurchaseContinuation are being moved from extending ae.c_2 to extending kotlin.coroutines.jvm.internal.ContinuationImpl. Their constructors likewise now take kotlin.coroutines.Continuation rather than yd.d_2. If the DAO kept ae.c_2, those callers would no longer type-check against it. So the parameter type has to become ContinuationImpl in both the VirtualCardTokenDao interface and the implementation, and @Override has to keep matching. insertTokens and deleteAllTokens already use d_2<? super h_2> in the interface, and those names just move to the kotlin packages.

I only rename types and keep the behaviour as it is. The SQL stays the same: getTokens orders by id descending, and getActiveTokens still returns just the top row with limit 1. Its plural name is misleading, but that is a separate concern. The delegation through b2.b_2.w with DeleteTokenByIdCallable stays too. I could widen the completion parameter to Continuation, but the interface declares ContinuationImpl, so I match it exactly. The other imports like v0.s_2 and a1.f_2 are left for later. A compile of the module is the main check. A DAO test should still confirm the newest-first ordering and that deleting a missing id returns Unit.